After the local tag cache is cleared or cannot be read, tag updates act as if the device has no tags. Removing tags then does nothing and returns false, even when those tags exist on the server. Adding tags writes a cache that leaves out tags already on the server, so a later removal fails. Tag operations should stay correct against the server's tags whatever state the cache is in.

Both the remove path and the add path in MelrerelTagsAPI read the "tags" entry from shared preferences and deserialize it with ObjectSerializer. When that entry is missing or unreadable, the exception is only logged. In the remove path cachedTags stays null, so no server call is made and the method returns false, as its own comment says. In the add path cachedTagsArray stays unset, so the cache written afterwards holds only the new tags and drops whatever the device already has on the server. That is how a cleaned cache loses track of server-side tags.

I don't want to treat an empty cache as an empty tag set. Instead, in each catch block I'll load the device's real tags from the server through getDeviceTags(). If that call also fails, I'm assuming it returns null, which would keep the old no-op behaviour for removal; I still need to check that. I'll update the comment in the remove path to match. The test should register a device that already has "sports" on the server, add "news", call cleanTagCache, remove "sports", and assert that only "news" remains on the device.